The generated view binding classes, including the one for the compare_showtime_seance layout, do not declare the standard AndroidX ViewBinding type. They declare an interface with an unclear name, a_2 from x4, and find child views through an equally unclear helper. Code that expects a normal ViewBinding cannot take these classes, and readers cannot tell what the lookups do. I want every binding class to be a plain ViewBinding that finds its views with the standard library lookup. Each class should still fail on the first missing view exactly as it does today.

Right now CompareShowtimeSeanceBinding declares that it implements a_2, imported from x4. Its bind method finds each child through a.a_2.k(id, rootView). The lookups sit inside a labeled block called missingId. For each view, the method sets id to the R.id constant, looks the view up, and breaks out of the block as soon as a result is null, so the first missing view is the one reported and later ones are not checked. The root MaterialCardView is not looked up at all. It is cast directly and stored as showtimeCardView.

The problem is one of naming and contract, not logic. Both the interface and the lookup helper have unclear names, so nothing states what this class is supposed to be. Anything written against the AndroidX ViewBinding interface, such as generic fragment or adapter helpers, cannot accept these bindings. The same pattern shows up in FragmentGridList2Binding, FragmentTechnoInfoBinding and FragmentTechnoDetailBinding, and probably in more binding classes.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I could keep a_2 and only rename it, or wrap it in an adapter. Either choice would leave a private parallel of a library type that the project already depends on, so using the real type directly is cleaner. The import of x4.a_2 goes away, and the two androidx.viewbinding imports take its place next to the other androidx imports.

One detail needs care in every call: the argument order flips. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Because id is an int and rootView is a View, swapping them wrongly should fail to compile rather than misbehave quietly. I still want to apply the order consistently across all the lookups: group_soldout, the four tag ImageViews, recycler_tags, showtime_seance, soldout_shadow, and the six text views. soldout_shadow is found as a plain View with no cast, and it should stay that way. The casts on the other views remain as they are, and the labeled-break structure and the order of lookups do not change. That keeps the first missing id the one that gets reported.

Other code has to move along with this class. Every binding that implements a_2 needs the same treatment; the grid list and techno binding classes already follow the pattern, including the nested bindings they create from included layouts. I also need to check whether anything in the project refers to a_2 as a type, for example a base fragment that holds "some binding", and switch it to ViewBinding. After that I need to decide whether x4.a_2 and the a.a_2 helper are still used anywhere before removing or keeping them. getRoot presumably already exists with a compatible signature, since the class satisfied a_2, but I should confirm it still meets ViewBinding's contract and returns the MaterialCardView.

For tests, I want to pin down three things. First, binding a fully inflated compare_showtime_seance layout succeeds, every field is non-null, and showtimeCardView is the same object that getRoot returns. Second, when a required view is missing, bind throws and the error names that view's id, and when several are missing, the reported id is the first one in lookup order. Third, the class can be assigned to a ViewBinding reference.